The chat-history and online-users lists have no way to mark a "loading" placeholder row while the next page is fetched. A row also cannot tell whether the partner is the current user, since it doesn't know the caller's own web id. Rows should be able to carry both, so paging and own-message display work.

FetchChatData today holds only what fetch-chat-history and fetch-online-users-for-chat return: webID, membershipScheme, intTotalCount and the rest. It is parcelled as one Gson JSON string, so any new property travels through the parcel with no extra read/write code. The adapters probably need a sentinel row for the paging spinner and the caller's web id to compare against. I'll add a nullable loading string and a mutable myWebId, both defaulting to null, so server payloads parse exactly as before. The same loading field goes on the matches and quick-search items so those paged lists use one convention. I'm making myWebId a var because the app sets it after parsing. A constructor argument or a separate wrapper type is the alternative, but that would ripple through every list.

Both properties get SerializedName keys. If the server ever sends "loading" or "myWebId", it would fill them, so the adapters should treat the app-set values as the authority. Callers that build the placeholder row, and that fill in myWebId, still need updating. A test should pin down that a FetchChatData with loading and myWebId set survives a parcel round trip, and that a plain server JSON parses with both still null.